The buy-addition fragment binding and its sibling promotion binding classes call into the data binding library through single-letter names such as ViewDataBinding.b, android.databinding.g, adapters.d.a, and methods d(), e(), g() and c(). It is unclear what these refer to. They do not line up with the library's public API, so the classes are hard to read and probably do not build against the real library. Every such reference should use the library's own names, with binding behaviour unchanged, so that these screens build and stay maintainable.

BuyAdditionFragmentBindingImpl works correctly on paper. It maps 19 view slots, attaches click callbacks and two text watchers, and tracks dirty bits. 0x8 is the full-rebind bit, and 0xa rewrites the two edits from the rule's string getters. The trouble is how it talks to the framework. The includes field is typed ViewDataBinding.b, and the watchers are anonymous android.databinding.g objects that override a(). Text is read and written through android.databinding.adapters.d.a, and lifecycle steps are named a(root), d(), e(), g(), c() and a(int, Object, int). None of these match the names the library actually exposes, so the overrides cannot be relied on to be the hooks the framework calls.

The fix is to map each short name onto the library member it clearly plays the role of, judging by signature and body rather than guessing. d() sets mDirtyFlags to 0x8 and then calls g(), so d() is invalidateAll and g() is requestRebind. e() reports whether any flag is pending, so it is hasPendingBindings. c() copies and clears the flags and writes the views, so it is executeBindings. The three-argument a(int, Object, int) that returns false is onFieldChange. The static five-argument a(component, root, count, includes, ids) is mapBindings, and the one-argument a(root) is setRootTag. On the adapter side, d.a(view) returning a String is TextViewBindingAdapter.getTextString, and d.a(view, String) is setText. The five-argument d.a with three nulled listener types is setTextWatcher. Its nested types b, c and a are BeforeTextChanged, OnTextChanged and AfterTextChanged, in that argument order. The g interface with its a() method is InverseBindingListener with onChange.

I could instead leave the letter names and add a small adapter base class that forwards to the real methods. I prefer not to. The overrides have to carry the library's names for the framework to dispatch to them. Forwarding would also keep the single name "a" standing for five unrelated things, which is exactly what makes this code unreadable. A straight rename keeps each file self-explanatory.

The main hazard is the overloaded "a". Each call site has to be resolved by arity and argument types, not by text replacement, or setRootTag could end up where mapBindings belongs. The order of the three nulled listener casts matters for the same reason. Behaviour must not move at all. The dirty-bit values, the 0xa and 0x8 masks, the ClickCallback ids 1, 2 and 3, the fixed titles and the VersionManager check all stay as they are. The comment in executeBindings that refers to d() should now say invalidateAll(), so it still describes the code.

The same renaming has to happen across the sibling bindings. GoodsBuySingleFreeCalRuleBinding also has a constructor parameter typed android.databinding.e, which becomes DataBindingComponent. OrderFullFreeRuleCellBindingImpl calls ViewDataBinding.a on a Boolean, which becomes safeUnbox, and OrderFullDiscountRuleItemBindingImpl needs the same lifecycle renames. Some of those files also have comments and javadoc that still mention c(), and those probably need a sweep too. Further generated bindings may carry the same pattern, so I should search the project for remaining adapters.d and ViewDataBinding.b references.

Compiling against the library is the first check. Beyond that, a test should inflate the buy-addition binding and set a rule. It should check that both edits show the rule's string values, and that typing into each edit writes back through onChange. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, it should confirm the save, rule and low-version-tag clicks still reach the presenter with the right ids.